The code in BarberInfo is hard to read. The pager callbacks and adapter methods still use generic parameter names like arg0 and arg1. setSelector takes an argument called id, which is really a position in the title list. Colours and preference modes are written as bare numbers, such as 0xffff0000 and a mode of 0. Anyone reading the file has to work out what these mean. The wanted outcome is a version whose names and constants explain themselves, with exactly the same behaviour. The same cleanup is being done across several related activities.

BarberInfo is an ActivityGroup with a ViewPager and a row of title TextViews. The page-change listener's onPageSelected(int arg0) forwards to setSelector(arg0). setSelector(int id) loops over title, colours the matching textViews entry with 0xffff0000 and moves the pager there. Other entries go down the else branch, which the comment says resets them to black with an empty background. The adapter's isViewFromObject, destroyItem and instantiateItem all use argN names. The width preferences are opened with getSharedPreferences(WIDTH, 0). All of this works. The trouble is only that a reader has to decode the anonymous parameters and the magic numbers.

I want to rename rather than restructure. The parameters become position, index, view, object and container, which say what each value is. The argument to setSelector becomes index, because calling it id suggests a view or resource id when it is an index into title and textViews. The literal 0xffff0000 becomes Color.RED, which means importing android.graphics.Color. Color.RED is the same opaque red, so the rendered colour does not change. Mode 0 becomes Context.MODE_PRIVATE, which is the named constant for that mode, so the preferences file opens exactly as before.

I could also move the adapter to the newer ViewGroup-based PagerAdapter overloads. That changes which methods get called and is a separate concern. I am keeping the existing View-typed signatures and only renaming their parameters, so the override contract is untouched. I am leaving the third destroyItem parameter as arg2, since it isn't read. The @SuppressLint("ResourceAsColor") annotation on setSelector stays as it is. The else branch is unchanged apart from the renamed loop comparison.

The matching pass elsewhere follows the same pattern. In those files, mode 0 becomes Context.MODE_PRIVATE and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Ambiguously named fields are renamed and every use is updated. Comments that explain the old literals may need trimming. A regression check should confirm three things: selecting a page or tapping a title still turns exactly that title red and moves the pager to it, swiping still adds and removes the right page views, and the stored width values are still read from the same preferences.